The recent-VIP banner code identifies its five banner types by bare integers 0 through 4. The banner view checks for 0, 2, 3 and 4, and the list builder creates banners with the same numbers. Nothing in these checks says which number means history, chat, match, VIP or mate, so reading or changing the layout logic means reverse-engineering the meaning each time. Both places should refer to the banner types by meaningful names. Rendering and ordering must not change.

Right now the banner view's showContent path compares getLayoutType() against 0, 2 and 4. For those it hides vipBackView and chatView and returns early. Otherwise it hides the SVGA view, loads the user's head image, and shows vipBackView for type 3 or the chat icon for anything else. refreshSvga repeats the 0/2/4 test before calling setSvgaAnimation. The list builder creates banners with the same numbers. Judging by the SVGA names passed in, 0 is history, 2 is match and 4 is mate. Types 1 and 3 carry empty strings. The comments suggest 3 is VIP and 1 is probably chat. Each of these meanings lives only in the reader's head.

I'll use named constants on RecentVipBanner, which both files already reference: ITEM_HISTORY, ITEM_CHAT, ITEM_MATCH, ITEM_VIP and ITEM_MATE. They replace every literal in both places. I'm keeping int constants rather than switching to an enum. Only the literals change, and the constructor and getLayoutType can stay exactly as they are. That also keeps the adapter untouched, which probably switches on the same ints. The constants still need to be added to RecentVipBanner with values 0 through 4 matching the current literals. I should also grep for any other raw layout-type comparisons, for example in RecentVipBannerAdapter.

Behaviour must stay identical. Both orderings, with and without isVipFirst, must keep their sequence and SVGA arguments. A quick check should pin down that each constant equals its old literal. It should also confirm that history, match and mate still hide the VIP and chat views and refresh their SVGA, VIP still shows vipBackView, and chat still shows chatView.